Several local variables in the player activity have names that misdescribe what they hold, which makes the code hard to follow and easy to misread. An audio item is called "trackInfo", although that name also belongs to the track info dialog. A flag that decides whether the pause button shows is called "hasSync". A playlist match is called "ready". A link is called "description", and a duration is called "imax". Each name should say what the value is, so readers stop confusing these values with unrelated state. Behaviour must stay exactly the same.

The activity works correctly, but reading it takes more effort than it should because several locals carry names that point the wrong way. In the ringtone-setting path and in the now-playing text builder, the AudioItem taken from the playlist or from audioService.getCurrentItem() is called trackInfo. The same class also keeps real track-info-dialog state in showingTrackInfo, trackInfoItem and trackInfoTitle. So a reader of trackInfo has to stop and work out whether it means the dialog or the item. It is an AudioItem, so audioItem is the honest name.

The other names have the same kind of problem. In updatePlayPauseButtons, hasSync is just isPlaying combined with isPlayingPlaylist(), and its only job is to decide whether pause is visible and play is gone, so showPause describes it. In the one-shot sync block, ready holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). It says nothing about readiness. It says whether the service's playlist is this one, so isCurrent fits, and the condition "stopped and not current" then reads the way the nearby comment explains it. The value read from the "listTop" preference is called listOffset, while the key is listTop. Matching the variable to the key makes it plain that the two are the same value. In the now-playing code, description gets audioItem.getUri() and is then appended, so uri is accurate. imax holds audioService.getDuration() and is compared against -1, so duration is the right name.

In onCreate, resumeTrack has nothing to do with resuming playback. It is true when the saved state says the track info dialog was showing, or when trackInfoItem was still being fetched. Its only use is to choose a max age of 0 for loadPlaylist. I am calling it restoringTrackInfo and updating the comment above it to match, because a comment that repeats the old name would keep the confusion alive.

I considered going further, for example merging the two boolean checks or simplifying showingTrackInfo || restoringTrackInfo, which looks partly redundant when saved state exists. I am not doing that here. When savedInstanceState is null, showingTrackInfo keeps whatever value the field already has, and I would need to check its initialisation before touching the condition. Mixing logic changes into a rename also makes review harder. This pass stays purely cosmetic. Every expression, comparison, preference key and intent extra key stays character-for-character the same. Only the local identifiers change.

The edge cases to watch all concern identifier scope. The new names must not shadow a field the method also relies on. audioItem, uri, duration, isCurrent, showPause, listTop and restoringTrackInfo are all method-local. I still need to check that no field with the same name is read later in those methods, because shadowing one would change meaning without any warning. Every use inside each method has to be renamed together, and the compiler will catch any I miss. Nothing outside this file should need changes, since none of these are fields or part of a public API.

There is no new behaviour to test. The useful check is that existing behaviour holds. The play and pause buttons still swap when playback of this playlist starts and stops. Sync still restarts from track 0 when the service is active, or when it is stopped on another playlist. The list scroll position is still restored. Rotating while the track info dialog is open still reloads the playlist with a max age of 0. Setting a live stream as a ringtone still shows the toast.